The property-view command that adds a conveyed classifier to a SysML item flow still reaches the current project and the UI through the old application-context accessors. It also closes its transaction with the old commit call. Other commands have already moved to the reorganised context API and the store's end-transaction call. This command needs to follow the same conventions so it keeps building and behaving like its siblings. What it does for the user should not change.

Today the command gets the current project's JomtEntityStore through AppContext.projectManager. It reaches the property view, the current DiagramView and the top control through AppContext.uiManager. It begins a transaction only when useTransaction is set, then calls SysMLUtil.addItemFlowConvey and closes with commitTransaction. The context has been reorganised: the project is now reached through a ProjectHolder and UI access goes through AppContext.application. The sibling commands, such as CreateRequiredInterfaceFromPropViewCommand and SetFeatureVisibilityCommand, now use AppContext.ProjectHolder.getCurrentProject().doc and AppContext.application, and they finish with endTransaction. I'll make the same substitutions here: ProjectHolder for the store, AppContext.application for getPropertyView, getCurrentView and getTopControl, and endTransaction in place of commitTransaction. I'm not redesigning anything. Matching the siblings keeps the codebase on one convention rather than adding a local adapter.

The control flow stays the same. The early return on a null newValueType stays. The commit is still guarded by useTransaction. The catch block still aborts even when no transaction was begun here; I'm leaving that alone and not widening the scope. getTargetItemFlow still clears the diagram selection as a side effect on each call. I still need to check that AppContext.application really exposes getCurrentView and getTopControl under those names, since the siblings use getCurrentDiagramView and getActiveDiagramView. A test should show that the conveyed classifier is added to the item flow once the transaction ends. It should also show that nothing happens when the selected element isn't an item flow.